The log-in page's Java handlers cannot do their work through the account view model. They cannot reach the session store, a token store or a way to run a log-in step with the loading indicator shown. The session preferences are private to the view model. Those handlers need that access under the names they already call.

Today AccountViewModel keeps astSessionPref as a private constructor property. Its only loading hook is the setLoading override, which copies the current LoginUiState and changes only the loading flag. The Java handlers need the session store the log-in steps write, a token store on that same store, and a way to start a step. I expose the store as a @JvmField sessionPref, typed as SessionPreferences, and assign it astSessionPref. That way Java reads a plain field, sees only the interface, and writes the same store the view model already uses. I prefer this to making astSessionPref public. The token store is SessionTokens over that same instance, so both views share one source.

For steps, launch turns loading on with setLoading(true) and then hands the block to launchTask. Nothing in launch turns loading off again. Whether the step, launchTask or an error path clears it still needs a look. The aliased LoginEventHandler import has an unclear purpose and should be checked once the callers compile.

A test should pin down four things. After launch, isLoading is true before the block runs. The other state fields are kept. The block actually runs. The value behind sessionPref is the same instance as astSessionPref.